The fragments and custom views cast every `findViewById` result to its concrete view type, such as `(ListView)` or `(RelativeLayout)`. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. We want them gone across the app, with no change in behaviour.

In OsobaFragment's `onCreateView`, `linlaHeaderProgress` is assigned `(RelativeLayout) viewGroup.findViewById(R.id.linlaHeaderProgress)` and `mListView` is assigned `(ListView) viewGroup.findViewById(R.id.people_listView)`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the target field, so each cast adds nothing. The same pattern runs through EventDetailFragment, VideoFragment, PosterFragment, PoznamkaFragment, AktualitaFragment, TopicsFragment and TimeSelectView, and I'm cleaning them all in one pass rather than file by file.

I'll only drop casts where the result goes straight into a typed variable or field. Inline uses keep their cast, such as `((TextView) root.findViewById(...)).setText` in EventDetailFragment, because there is no target type to infer from. The `(ViewGroup) inflater.inflate` casts stay too, since `inflate` isn't generic. Behaviour doesn't change: a layout mismatch still throws ClassCastException at the assignment. The check is a clean build with no new warnings.